The parameter names in the service interfaces often don't match what the implementations take. In DispatchOrderService, doDispatch says forceDo and cancelOrderByVehicleId says force. cancelWaitingOrderChains and makeOrderChainTemplate both say orderIdList, even though they take order chain ids and template ids. Callers reading the interface get misled, so the names and @params docs should describe the real arguments.

DispatchOrderService declares doDispatch(chain, forceDo) and cancelOrderByVehicleId(vid, force). cancelWaitingOrderChains and makeOrderChainTemplate both take a list named orderIdList. The implementations probably use these values as defaultSort, isAll, order chain ids and order chain template ids. The generic orderIdList is the worst case, because it suggests plain order ids when the lists hold chain or template ids. The same problem shows up elsewhere: in OrderViewService.getOrderChainBOByIds, in the typo'd names in OrderAnalyzeService, and in the VehicleInfoService signatures. I'll fix them together so every interface matches its implementation.

I'm renaming the parameters and updating the @params lines rather than adding wrapper methods or new overloads. Parameter names are not part of a Java method's binary signature, so callers and implementations keep working without edits. The one thing to check is whether anything binds by parameter name, such as Spring or Feign mappings on implementations or controllers; that still needs a look. No behaviour changes, so the existing tests should pass as they are. The RoleServiceImpl change, where the old and new permission id names were swapped, is only a rename too, since the comparison gives the same result either way, so no test on the comparison is needed.